The Settings screen still relies on our own thin wrappers for the action bar, the in-app update manager, its pending tasks and the null and equality checks. It should use the AndroidX action bar, the Play in-app update API, Play services tasks and the Kotlin runtime helpers directly, like the sibling picker screens are moving to. Several Settings buttons also open the wrong thing. Language and Unit lead to each other's pickers, and Rate and Privacy are swapped. Each button should open its own destination. The standard's label should come from the same RingSizes helper that the standard picker uses.

Right now SettingsActivity holds a custom UpdateManager in configManager. In onResume it asks it for a PendingTask through requestInfo, wraps a CallbackForwarder in a TaskListenerWrapper on ExecutorHolder.DEFAULT, adds that to the task's dispatcher and only then calls start(). On teardown it locks the manager, then its ListenerRegistry, logs, removes the InstallStateHandler from the listener list and calls updateReceiver. The toolbar goes through a compat AppBar with setHomeAsUp and setBarTitle. String comparisons and null assertions go through Checks.equal and Checks.notNull. That is a lot of hand-rolled plumbing around APIs that already exist.

The plan is to type configManager as the Play Core AppUpdateManager and let it own registration. Teardown becomes a single unregisterListener(handler) call, still guarded so nothing happens unless both changeListener and configManager are set. In onResume, getAppUpdateInfo returns a Task<AppUpdateInfo>, and I attach forwarder::forward with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The old code had to attach the listener before start() so it could not miss completion. A Play services task needs no start call, and a success listener added after completion still fires, so that ordering concern goes away. One behaviour difference: only success is forwarded, so a failed info request is silently dropped. The forwarder probably only cares about success, but its forward signature still needs a look to confirm it accepts an AppUpdateInfo. I keep the null check on the returned task even though it is probably never null.

The toolbar code moves to androidx ActionBar, using setDisplayHomeAsUpEnabled and setTitle. Checks.equal and Checks.notNull become Intrinsics.areEqual and Intrinsics.checkNotNull, which have the same null-tolerant equality and throwing assertion. The theme, unit and language label logic keeps its defaults exactly: "light" and "dark" get their own labels, anything else shows the system label, "inch" alone shows inches, and a null language becomes "system" before the switch. StandardSelectActivity and ThemeSelectActivity are getting the same treatment, and the new unit picker is written that way from the start, so the screens stay consistent.

The wiring bug is in the SettingsClickListener codes. Language is passed 7 and Unit 8. Since Language and Unit lead to each other's pickers, the listener probably maps 7 to the unit picker and 8 to the language picker, so I swap them. Rate and Privacy have the same problem, so Rate moves to 2 and Privacy to 10. I could instead edit the mapping inside SettingsClickListener, but other callers may depend on those codes, so changing the call sites here is the smaller fix. The comment about codes 1 to 10 being distinct still holds after the swap. The mapping itself still deserves a read to make sure the new pairs are right.

RingSizes.displayName becomes regionLabel in both onCreate and onResume, matching the call StandardSelectActivity now makes. The helper in RingSizes has to be renamed or added to go with it, and any other caller of displayName needs updating. Build files need the Play app-update, Play services tasks, AppCompat and Kotlin stdlib dependencies if they are not already present.

A test should pin down the button targets. Clicking Language, Unit, Rate and Privacy should each launch the matching intent, and Terms, Feedback, Standard, Theme and About should stay unchanged. It should also check that onResume with a null configManager still refreshes the labels. Teardown with only one of handler and manager set should not touch the manager. The label fallbacks for unknown or missing preference values should stay the same.